Every screen that reads or writes the shared "Content" preferences opens them with a bare literal 0 as the mode argument. The category list screens, the map screens and the detail screen all do this. A reader has to know that 0 means private access to see what is intended. I want every one of these calls to name its mode explicitly, so the intent is obvious and consistent across the app, with no change in behaviour.

This file is the Shopping list screen. It opens "Content" with getSharedPreferences("Content", 0) in three places. One is the map button handler, which writes only State. The other two are the item click branches. One runs when nothing is picked and reads NAME. The other runs when an entry is picked and reads NAME0. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The stored keys, the commit calls and the activities started all stay as they are. The file still reaches preferences through the context field, so it takes the qualified Context.MODE_PRIVATE. The activities that call getSharedPreferences themselves can use the inherited MODE_PRIVATE.

The same literal appears in the Theaters and Accommodation fragments, Places, GroupMapView and Datadescription. All of these share the one "Content" file, so I am updating them together to keep usage uniform. I still need to search the rest of the project for any leftover 0 arguments. There is no new logic to test. A quick check that picking a Shopping entry still opens the description screen with the right Name and State is enough.